In Audio268462, the static field that holds the AndromoActivity.ParentChecker is named themeHelper. That name suggests a theming utility and hides what the field does. It should be renamed so it plainly describes its role in the reachability check, matching the naming cleanup under way in sibling activities.

The activity keeps a static AndromoActivity.ParentChecker called themeHelper. Its only visible use is in isParentReachable(), which returns themeHelper.isReachable(this, "material"). The "material" argument probably explains the theme-flavoured name, but the object's job is checking whether a parent is reachable, not applying a theme. Anyone reading getHandleCustomWindowColor or the theme code nearby could mistake it for a theming helper. Renaming it to parentChecker makes the field name match its type and purpose. The same kind of rename is happening in Audio268461, where streamType becomes playerType to match PodcastPreferences.getPlayerType.

This is a pure rename of a private static field, so behaviour stays the same. The initializer and the isReachable call with "material" are unchanged. Because the field is private, only references inside this class need updating. I still need to search the class for any other themeHelper uses beyond isParentReachable so the build does not break. No new test is needed. Compiling and confirming that isParentReachable still returns the checker's result is enough.